When pushing a new number to Redis fails, the serial-number generator runs rightPop on the list. That removes whatever sits at the list tail, which can be a number another caller issued earlier, and it also runs when the failure came before any push. A failure should only take back the number this call tried to add.

Today toGenerate reads the size of the list under the key, takes the largest element of the range, adds one, and runs rightPush. Any exception in that try block, including one from size or range, leads the catch to run rightPop. So a failed read still drops the newest issued number from the list. A push that fails while another caller is pushing can also pop that caller's number. pushXmNum has the same rightPop in its catch. The fix is to remove this call's own value instead. I use remove with count -1, so it removes one matching element, searching from the tail. In toGenerate I guard this with a flag that is set just before the push, so that read failures remove nothing. Since num is known at that point, removing by value is exact. The list can hold numbers out of order, such as 7, 2, 8, so popping by position was never reliable.

If the push never reached Redis, remove simply finds nothing and does no harm. The rethrow still keeps only the message. A test with a mocked ListOperations whose rightPush throws should check that rightPop is never called, that remove runs with 8 after a list of 7 and 2, and that pushXmNum removes 5.